After a hit detector is closed, it still reports itself as opened and enabled. Calling open() again then does nothing, so a detector cannot be reopened once closed. Closing should reset its state so that a later open really reopens the source.

Right now AbstractHitProducer.close() checks opened. If the producer is enabled, it calls doDisable(), and then it calls doClose(). It never clears the opened or enabled flags, and the comment there says so. After close(), isOpened() and isEnabled() still return true. open() probably skips doOpen() when opened is already set, so the producer stays dead. The fix is to set both flags to false at the end of close(), inside the opened branch. Calling close() on a producer that is not open stays a no-op. I leave the unchecked result of doDisable() as it is, and I rewrite the comment to describe the new behaviour.

For the test, I extend the existing KeyHitDetector case and rename it. After the enable succeeds, close() must leave both isOpened() and isEnabled() false. A following open() must call doOpen() again, which the test checks with an open count of 3. The test ends with a final close().